The punctuation (map markers) screen has no way to reset its filters. When the user clears or changes filters, the next load can keep showing markers from the old filter set, because the view model still treats the previous query as current. The screen needs a public call that makes the next load start by clearing the map markers.

Separately, the view model's request callbacks no longer match the repository callback types, and they have to compile again. The existing success, failure and fallback behaviour of these requests must stay exactly as it is.

The view model builds its request callbacks with nullable type arguments. Examples are ApiCallback3<ApiResult<String?>?> for requestAiResult and getStringById, ApiResult<ShowDetailBean?>? for getShowDetail, and ApiResult<List<EnvironmentBean>?>? for getEnvironments. The other view models in this round already use the non-null form, ApiCallback3<ApiResult<T>>, with override parameters typed ApiResult<T>?. So the repository methods probably now expect that shape. Kotlin generics are invariant, so a callback typed over ApiResult<String?>? is not accepted where ApiCallback3<ApiResult<String>> is expected. That mismatch is the compile break.

The fix is to declare each anonymous callback as ApiCallback3<ApiResult<T>> and to keep the nullable outer parameter in onSuccess and onFailure, matching the other view models. The bodies already read result?.data and result?.msg through safe calls, so nothing inside them needs to change. I could loosen the repository signatures back to nullable arguments instead. That would leave this file as the one outlier against the rest of the code, so I align it with the others.

Behaviour must not drift. requestAiResult still posts result?.data on success and posts null on failure, so observers get a value after every call. getStringById and getShowDetail still end loading and return early on null data, without invoking the callback. loadEnvironments still checks isNullOrEmpty on result?.data and falls back to the cached environments on failure, ending with onPageLoadSuccess. The failure branch of getShowDetail keeps its msg check and app_del handling untouched.

For the filter reset, the view model keeps cachedParamsJson, which it probably compares against the serialized parameters of the next load to decide whether to clear existing markers. I still need to confirm that in the loading code. Setting it to null forces the next comparison to differ, so the markers get cleared before new ones are drawn. I prefer a small public method over exposing the field or adding a separate clear-markers flag. The field stays private, and there is only one piece of state to reason about.

Calling the reset before any load has happened should be harmless, since the cache is then already null. The reset does not touch selectedIds, so anything that clears selections has to stay a separate call. The screen that owns the filter UI has to call the new method when filters are reset; I still need to find that caller.

A test should check that a load after the reset clears the map markers even when the parameters equal the previous ones, and that without a reset identical parameters do not clear them. For the retyped callbacks it should check that:
- a failed requestAiResult posts null;
- a successful getStringById with null data does not invoke the callback;
- getEnvironments with an empty list, or a failure, yields the cached environments.